The player tests leak state between cases. Services, controllers and whatever they started in one test stay alive into the next one, which makes results depend on test order and makes failures flaky. Every player-related test class should leave a clean slate behind when it finishes.

Right now PlayerServiceTest binds the player service in setUp for every test. Its tearDown only stops the mock server. Nothing the test created gets torn down: the bound service, the services Robolectric built, and the playback they kicked off. All of that can probably linger into the next test. PlayerScreenTest and DownloadsTest have the same gap. I want one place that releases what the player helpers created, PlayerTesting.release(). Each class's tearDown should call it before stopping the server, so playback is shut down while the backend is still reachable. Services built by hand, like DownloadRxService in DownloadsTest, need to be registered with that helper so they get released too.

In PlayerServiceTest I'll move bindPlayerService() out of setUp and into each test that needs it. The shelf/browser test then binds only after creating its shelf through the API, so the service starts with that data already in place. The tests should pin down behaviour that now holds no matter what order the tests run in.